Several widget tags write broken markup or script. The outlook bar's show/hide toggle puts the width and height into its script call unquoted, so a size like 200px makes the onclick invalid. A menu item whose name contains an apostrophe, such as "Bob's list", breaks its javascript: href. List menu items with no target still write something between the href and the onclick. A tree menu whose items climb back up more than one level does not close each open group, so the nesting comes out wrong. Each of these should render correctly, and tests should keep them that way.

Today CLOutlookBar, when isShowHide is set, builds the toggle as clOutlookBar.toogleOutlookBar(this,"outlookMainTd",sWidth,sHeight) by plain concatenation. A width of 200px becomes a bare token in the script, which is not valid. The code comment says an unset size is passed as the script value null, and that has to hold. So I quote each value only when it is non-null: null still prints as null, and 200px prints as "200px". Quoting always would turn a missing size into the string "null", so I avoid that.

In CLMenuHandler.createAnchor the name, source and tab style go inside single-quoted script arguments with no escaping. An apostrophe ends the string early. I escape backslashes first and then apostrophes, only in those three quoted arguments. Params are deliberately unquoted and pass through unchanged. The visible link text after the anchor still uses the raw name, so "Bob's list" shows as written while the href carries Bob\'s list. HTML-escaping is the wrong tool here, because the value sits inside a JS string inside a double-quoted attribute. Separately, CLTree now HTML-escapes node names, and another test class covers that.

The list-item target handling and the tree-menu group closing are fixed elsewhere. In this test class I need fixtures that reproduce each case. For the list menu I reuse listmenu.jsp. Its items have no target, so the test asserts that onclick follows the href directly for both the active item and the visited item. For the tree menu, a fixture nests groups 1 > 2 > leaf 3, then group 4 under 1 with leaf 5, leaf 6 under 1, then group 7 with leaf 8. That forces a climb of one level three times, so every group in between must be closed. I also add outlookShowHide.jsp with sizes 200px and 300px, and menuQuote.jsp with the apostrophe name.

The tree assertion has to check structure, not attributes or whitespace. So I cut the output from the tn list onward, drop anchors, reduce each tag to its bare name and remove whitespace. Then I compare the sequence up to the first closing div. That pins the exact nesting, including the empty ul each leaf emits, without tying the test to ids or handlers.